When a coordinate or value in the drawing reaches the thousands, the formatted text comes out with grouping commas, for example "{1,234.50000}" or "(1,000.00000,2.00000)". This is hard to read back, and in a point pair the comma is ambiguous. Numbers should be written with a '.' as the decimal point and no grouping separators.

Both klammer overloads in Punktmenge build a NumberFormat with Locale.ENGLISH and fix it to five fraction digits. The English locale does give a '.' decimal point whatever the default locale is. But a number instance groups by default, so 1234.5 prints as "1,234.50000". The two-argument form joins x and y with a bare ',', so a large x produces a string that has too many commas to split back into a pair. Anything that parses these strings again will probably misread them. Turning grouping off on the same formatter is the smallest fix. It keeps the locale and the fixed fraction digits. Switching to String.format or DecimalFormat with a pattern would also work, but it would change more than needed.

Both overloads need the fix, and I am updating the comment to say there is no grouping and to give 1E10 as an example. Tests should check that 1E10 gives "{10000000000.00000}", that 2.5 still gives "{2.50000}", and that a pair with a large x contains exactly one separating comma. The tests should run under a German default locale.